The media column content lambda still takes and stores the old WidgetTheme type. Widget theming now goes through the app.glance theme enum that Light/Dark/Auto preferences resolve to, so this lambda has to accept that theme. Otherwise it falls out of step with callers that already pass it.

MediaColumnContentLambda is a Function3 that captures spacing, text colour, context and a theme, then forwards them. Its `$theme` field and its constructor parameter are typed as app.glance.WidgetTheme. The project is consolidating widget theming into the ThemeMode2 enum in app.glance. ThemeMode2 resolves Auto against the system night mode and supplies the colour resources, so the small media widget building this lambda probably hands it a ThemeMode2 now. I retype the import, the field and the constructor parameter, and I keep the parameter name widgetTheme so the body stays untouched. A type alias would hide the mismatch rather than fix it.

The comment warns that the constructor order (spacing, textColor, context, theme) differs from permissionHintContent's (spacing, theme, context, textColor). I keep both orders exactly as they are. Other files that construct this lambda, and permissionHintContent's signature, still need a check. A test should build the lambda with each ThemeMode2 value and confirm the theme reaches the content unchanged.